The phone-binding screen misbehaves in a few ways. When a bind request comes back unsuccessful, the app still records the account as bound. If the user leaves the screen while the verification-code countdown is running, the countdown keeps going against a finished activity. The code button is held in a way that can outlive the screen. The binding requests should also go to the https form of the API endpoint. The binding state should be accurate and leaving the screen should leave nothing running.

In WdBindingActivity, mBtnValidate is a static field. The countdown inner class probably updates it while counting. A static reference to a view keeps the whole activity alive after it is closed. Nothing stops timeCount when the activity goes away, so its ticks keep touching a button on a dead screen. I will make the button an ordinary instance field. I will override onDestroy to cancel timeCount before calling super. Clearing the static reference in onDestroy would also work, but that leaves a global field holding a view for no reason. I still need to check that timeCount is always assigned before onDestroy can run. If it can be null on some path, the cancel call needs a guard.

In the bind response handler, the else branch shows info.getMsg() and notifies wdBindingListener, but it calls PreferencesUtils.setBinding(true). That branch is probably the non-success path, so it should store false. I also want to confirm that the listener code it sends there fits a failure.

Both asyncPostRequest calls in this class move from http to https with the same path. The sibling find-password and update activities get the same scheme change, and the find-password activity gets the same static-button fix. Tests should check three things. After a failed bind response, the stored binding flag is false. Finishing the activity mid-countdown leaves no further ticks and keeps no reference to the activity. The requests go to the https URL.